When someone writes a review for an order and attaches a photo from the phone, the photo never arrives. The review form is sent as an ordinary url-encoded form, so the server gets only the local file path as text. The review text and rating are saved, but no picture is stored, and the deal's review list has nothing to show. Attached photos should be uploaded as real files, so that the deal's reviews show the picture. The image the reviewer sees there should be the same bytes they picked. Reviews without a photo must keep working as they do now.

Today `OrderService.getDataList`, the call that saves a review, goes through the generic `call(...)` with the comment-save path. That ends in `ApiClient.request(url, params, type)`, which joins every `NameValuePair` into an `application/x-www-form-urlencoded` body. The photo chooser leaves a filesystem path in the `commentimg` param, and that path is sent as a plain string, so the server has no way to get the image. The existing test hides this. It registers a fake media provider pointing at "/sdcard/DCIM/lunch.jpg", a file that doesn't exist, and then only checks the comment text through `getComments`, so nothing ever looks at the picture.

The cause is the encoding, not the UI, so I want the client to send a multipart body when one param is a file. I'll add an overload of `request` that takes the name of the file param, and keep the old signature delegating to it with null so every other caller behaves exactly as before. With a file name given, the Content-Type becomes `multipart/form-data` with a boundary built from `System.currentTimeMillis()`. Each param becomes its own part. The named one carries a `filename` taken from `new File(path).getName()`, and its body is the file's bytes. Reading both the file and the response needs the same loop, so I'll pull the existing buffer loop into a `readAll` helper and use it in both places. I could base64 the image into a normal form field instead, but the server would have to decode a field it doesn't expect. Multipart is what a file upload normally looks like. Routing it through `ApiClient` keeps the JSON parsing and the "server.netover" failure handling in one place.

`OrderService.getDataList` then calls `ApiClient.getInstance(context).request(urls.getUrl(urls.getCommentSavePath()), params, "commentimg", ApiResponse2.class)` directly, bypassing `call`. I should check that `call` doesn't add anything else, such as extra params or wrapping, that this path would lose. I also need to check that the screens posting reviews without a photo still leave `commentimg` out or work correctly.

There are a few edge cases. `multipart` writes `pair.getValue().getBytes(...)`, while the url-encoded path maps a null value to an empty string, so I need to look at whether any caller sends null values here. A missing file will throw from `FileInputStream`. That is an `IOException`, so it gets the same "server.netover" status as a failed connection.

The test should prove the round trip end to end. It will write a real file under `app().getCacheDir()` and offer that path through the fake media provider. After the review is submitted, it opens `EvaluationActivity` for deal 202 and gets the `ReviewListAdapter` through the `HeaderViewListAdapter`. Because loading is asynchronous, it waits until `getReview(1)` is non-null. Then it asserts that the row shows the comment text, that the image view is `VISIBLE`, and that the bytes fetched from that review's `imageUrl` equal the file's bytes. The existing "comment.closed" check for a second review stays as it is.